The purchase screen still depends on the old helper classes for its filter row's clear action and for restarting the totals composable. Other screens now use the consolidated multi-purpose lambda classes, and the purchase screen should use them too. Behaviour must not change: the clear button still shows only when text, from or to is non-blank, it still resets all three, and the totals section still recomposes with the same arguments.

Today the clear action appears when D4.l_2.v fails for text, from or to. It is built once, remembered through composer.L/f0, and is a StateReset holding textState, fromState and toState with kind 5. It is cast to u4.a_2 and passed to p0.A2_2.i together with clearTextButtonLambda. The totals composable's restart scope gets a RestartLambda(totals, changed, 3). I am swapping both for the shared classes that other screens already use. ComposableContent is imported in LicenseScreens, so using it here keeps restart handling in one place. ImageTask takes the same three states and the same kind 5. I keep the kind numbers as they are, because they pick the branch inside each class. Reading them wrong would run some other task on click or recompose a different screen.

ImageTask is typed as a Kotlin Function0, so I cast onClear to that instead of u4.a_2. I still need to check that the object really implements Function0. I also need to confirm that p0.A2_2.i's first parameter accepts it, or the call does not compile. I also need to confirm that ImageTask's kind 5 branch clears all three states and that ComposableContent's kind 3 branch calls the totals composable with changed | 1. The imports change to match, and the comment now names the new class. A test should check two things. The clear button appears only when at least one field is non-blank, and clicking it empties text, from and to. The totals section should also recompose correctly when its state changes.